The flat list model that the cursor-backed gallery adapters fill is named MediaListModel2. The name says nothing about what the class holds, and it reads like a leftover second copy of the MediaListModel interface it implements. It should get a descriptive name so readers of the adapters can tell what their dataSet or dataSource is. Behaviour must not change.

The class is a flat, ordered list of date headers and media entries. It keeps TYPE_PHOTO entries in a separate mediaItems list and indexes them by id through weak references. Its constructor takes a SectionChangeListener, and each adapter passes itself. MergedCursorAdapter, VideoCursorAdapter and CursorMediaAdapter each create one before calling startLoad(), because every published entry is appended to it. The "2" suffix hides all of this, so I am renaming the class to TimelineMediaList. The new name describes its chronological header-plus-media role. It also keeps it distinct from the MediaListModel interface, which stays as it is.

This is a pure rename. The class body and constructor signature do not change. In each adapter I change the import, the field type and the constructor call. The order stays the same: the list is created before startLoad(). Anything else still referring to MediaListModel2, such as other classes, reflection or proguard rules, probably needs a search. The check is that the project compiles and the adapters still fill the list the same way.